Every adapter that extends DefaultFooterAdapter names its item hooks differently. The layout hook appears as getLayoutResId, getItemLayout or getItemLayoutResId, and the bind hook as onBindItemViewHolder, bindViewHolder, onBindItem or bindItem. Every subclass should implement one consistent set of hooks so that new list adapters are easy to write and review.

VideoListAdapter currently overrides getLayoutResId, createViewHolder and onBindItemViewHolder. Its siblings use different names for the same three jobs: the layout resource for a row, a ButterKnifeViewHolder built around the inflated view, and binding the item at a position. The footer machinery in DefaultFooterAdapter and FooterRecyclerAdapter has to call these hooks. With so many spellings, the base contract is unclear, and an adapter whose names do not match the base class fails to compile. I am settling on getItemLayoutId, createItemViewHolder and bindItemView for all subclasses.

The "Item" prefix keeps the hooks apart from RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder and from the footer hooks such as onFooterAttached. Renaming the base to fit one subclass's names would not do that. In VideoListAdapter only the signatures change; the bodies, including the width calculation, stay as they are. FooterRecyclerAdapter still needs a look, because it has to declare exactly these abstract methods and call them for non-footer positions. The @Override annotations let the compiler confirm each subclass matches. A test should check that the last position binds the footer and every earlier one calls bindItemView.